FlowLayoutBinding, like several sibling binding classes, uses unclear names for its nullability annotations (j.a0_2, j.z_2) and for the binding component type (h.f_2). This makes the class hard to read and hard to check against the data binding library it depends on. Callers also cannot tell what kind of component the public constructor expects. I want this class to use the standard nullable and non-null annotations and to take a DataBindingComponent, like ordinary data binding code. Its behaviour should stay exactly the same.

Right now the class marks the static includes and viewsWithIds fields with @j.a0_2, marks the final rootLayout with @j.z_2, and takes an h.f_2 bindingComponent in both constructors. How these names are used makes their meaning fairly clear. The a0_2 marker sits on things that are or may be null: includes is initialised to null, and the same marker is on the bindingComponent parameter, the setVariable argument and the setFilterName argument. The z_2 marker sits on the root View and the final root layout, which cannot be null. The h.f_2 value is handed straight to mapBindings and to the superclass constructor, which is exactly where a data binding component goes. So I map a0_2 to Nullable, z_2 to NonNull, and h.f_2 to DataBindingComponent.

I am using android.support.annotation and android.databinding rather than the AndroidX packages, because ViewDataBinding and its adapters here probably come from the pre-AndroidX library. Mixing the two namespaces would be worse than either one alone, but that choice still needs a look against the build setup. I am only swapping types and annotations. The two-slot mapBindings call, the cast of slot 1 to FlowLayout, the starting value of -1 for mDirtyFlags, the check in setVariable that accepts only id 3, and the way setFilterName simply stores the value all stay as they are.

The sibling bindings (ScoreBinding, ItemTextBinding, ViewShapeBinding, PriceItemBinding and others) need the same treatment so the project stays consistent. Some of them also call an unclearly named text setter that should become TextViewBindingAdapter.setText. A test should check three things: that the class builds with a null component, that setVariable(3, ...) returns true, and that any other id returns false and leaves the binding unchanged.